The status dialog on the home screen does not build: the click handlers for the job reports, add photo and OK buttons are declared with a bare OnClickListener type that does not match what the buttons expect. The handlers should be typed as ordinary view click listeners so the screen compiles and the buttons respond to taps again.

In the dialog setup, btnJobReports, btnAddPhoto and btnOk each get an anonymous class of the bare type OnClickListener that overrides onClick(View v). Button.setOnClickListener wants a View.OnClickListener. The bare name is resolved through the file's imports, and probably resolves to another OnClickListener, most likely DialogInterface's, which I still need to confirm in the import list. In that case the anonymous classes neither match the setter nor implement the right onClick signature, and the file fails to compile. HomeActivity itself implements View.OnClickListener, but that does not put a bare OnClickListener name in scope.

I want to qualify all three as View.OnClickListener rather than change the imports. Other code in the file may rely on the imported name, and the qualified form is explicit whatever gets imported later. The bodies stay as they are. I should check the rest of the file for other bare OnClickListener uses that have the same problem. The test that matters is that the project builds and that tapping each of the three dialog buttons runs its handler.